The rewarded-ad controller no longer fits the Kotlin APIs around it. Its collaborators (the config, retry timeout, connection manager, application tracker and mediator manager) and the controller interfaces it implements now expose state as Kotlin properties. The controller still calls Java-style getter and setter methods and overrides getter functions, so the rewarded module does not build cleanly. The controller should also stop being part of the library's public surface, since only the module's own wiring creates it. Config handling, show and load checks, and revenue reporting must behave exactly as before.

Today `RewardedControllerImpl` is a public class. It keeps revenue in a private `revenueObservable` and exposes it through an overridden `getRevenueObservable()`. The currently showing ad's data comes from an overridden `getCurrentlyShowingAdData()` marked `@MainThread`. That function returns the `rewarded` ad's `impressionData` only when `isShowing` is true, so a cached ad that is not on screen yields null. The `config` setter calls `value.isEnabled()` and `retryTimeout.setStrategy(...)`. The show path calls `connectionManager.isNetworkAvailable()`. The load path calls `applicationTracker.isInForeground()`, `mediatorRewardedManager.isInitialized()` and `isNetworkAvailable()`. All of these are Java accessor forms.

The supporting types have moved to Kotlin properties, and the ad base class now offers `impressionData`, `isShowing` and an observable of its state. So I will read each of these as a property and assign the retry strategy through `retryTimeout.strategy`. I will turn the two overridden getter functions into `override val` members. `revenueObservable` can simply become the override, still backed by `revenueSubject`, and the separate getter goes away. For `currentlyShowingAdData` I keep the body as it is and move `@MainThread` onto the getter, so the threading contract stays where callers see it. I could keep the functions and add property wrappers, but that would leave two ways to reach the same value and might not satisfy the interfaces. Converting in place is simpler.

Making the class `internal` fits its use: the internal `RewardedComponent` object builds it from `RewardedControllerDi` and returns it. The public interfaces it implements stay the public face. The component's arguments to the DI class, toggle, retry timeout and bid managers are also being renamed to match the new parameter names. I should check that no code outside the module still refers to the concrete class. Behaviour must not drift: the order of the load guards stays the same (background, mediator, connection), each keeps its log message, and the show check still respects `showWithoutConnection`.

Tests should cover these points. Setting `config` passes `isEnabled` to the toggle, the retry strategy to the timeout, and the pre- and post-bid configs to their managers. `currentlyShowingAdData` returns null when there is no ad or the cached ad is not showing, and returns the ad's `impressionData` while it is showing. Values pushed into `revenueSubject` come out of `revenueObservable`. Load attempts stop with the right log when the app is in the background, the mediator is not initialized, or there is no network. Showing fails without a network unless `showWithoutConnection` is set.